The toggle-style skins built on ToggleButtonSkin4 each return their own colour bundle type from resolveState, so the base skin cannot handle them uniformly. The shared helper for button backgrounds, brushes and focus borders also has a name and entry point that read as a generic backdrop painter. I want one common toggle colour type and clearer helper naming across the button skins, with rendering unchanged.

Today ToggleButtonVariantSkin returns early when it is not enabled, otherwise painting its background through BackdropPainter.paint and its focus border through BackdropPainter.drawBorderWhenFocused. Its resolveState builds a TogglePalette from the theme's normal and pressed brushes. Sibling skins return CheckState or ButtonState from the same override, and ConditionalSkin even hands back the inherited buildState result when disabled. So the return type of resolveState has to be one shared type, not a family of look-alikes. Keeping per-skin types and casting in the base class would only hide the mismatch. The other skins and TextButtonSkin are moving to the renamed helper and bundle types, and this skin has to follow or it stops compiling.

In this file I only rename: the background call, the two brush getters, drawBorderWhenFocused and the returned bundle. The enabled guards, the theme lookup and the arguments (layout bounds, isActive, isFocused) stay as they are. One thing still needs a look: the two constructor slots of the shared type get different meanings per skin (fill and null, stroke and inner, normal and pressed brush), so consumers should not read them by name. A test should pin that this skin's resolved colours equal the theme's normal and pressed brushes, and that a disabled skin draws neither background nor border.